Match day headers in the matches list are wrong when events span more than a month. Two events on the same day number in different months, for example the 3rd of one month and the 3rd of the next, land in one day group. Each calendar day should get its own group header.

In MatchesViewModel, the loop over events keeps a currentDate GregorianCalendar. It records a new entry in indicesWithStartTimes only when an event's Calendar.DAY_OF_MONTH differs from currentDate's. That field alone cannot tell the 3rd of March from the 3rd of April, so consecutive events a month apart get merged under one header. I could add MONTH to the check, but comparing YEAR together with DAY_OF_YEAR identifies a calendar day directly. It also covers events exactly a year apart. The group still starts at the first event of each new day, and the existing {0, 2} example for days 3, 3, 4 still holds.

The comparison happens in the default time zone of GregorianCalendar, the same as before, so what counts as a day does not change. Because currentDate is set in the first branch, the null-safe calls only matter if it were somehow null, and then a new group starts. A test should cover same-day-number events in adjacent months, events one year apart on the same date, and a December 31 to January 1 boundary.